The boolean setting panels and the flag list rows store their toggle in a variable called `checkBox`, even though the widget is a `Switch`. The mismatch misleads anyone reading or changing this code. The names should match the widget type, and behaviour should stay exactly as it is.

In BoolSettingPanel's constructor, the `Switch` found at `R.id.cbxValue` goes into a local named `checkBox`. That local is handed to `ToggleClickListener`, checked from `boolSetting` when one is present, and then given a `CheckedChangeListener`. FlagListAdapter's `FlagItemHolder` keeps the same widget in a public field that is also called `checkBox`. I'll rename both to `switchView`. I'm leaving the layout id `cbxValue` alone, because renaming it would reach into layout XML and any other code that uses that id, which is more than this cleanup needs.

This is a pure rename, so the order of calls has to stay the same. In the panel, `setChecked` still runs before the change listener is attached, so showing the stored value writes nothing back. In the adapter, the listener is still attached only when the view is created. Every use of the holder field has to be updated: the assignment, the listener hookup, the `setChecked` in getView, and probably the holder's own click handler, which I still need to check. No new test is needed beyond building the project and confirming that toggling still behaves the same.